Several overridden callbacks in the app still take meaningless parameter names like `p0`, for example in the map info window adapter and the recommendation form's touch and click listeners. This makes the code harder to read and maintain. Each parameter should get a descriptive name, and behaviour should stay exactly as it is.

In `MapInfoWindowAdapter`, both `getInfoContents` and `getInfoWindow` take a `Marker?` named `p0`. `getInfoWindow` inflates `item_info_window` and fills `tvInfoAgenceLibelle` and `tvInfoAgenceAdresse` from `p0?.title` and `p0?.snippet`. `getInfoContents` returns null and never uses the parameter. I'll rename the parameter to `marker` in both methods and update the two safe-call reads. I'm renaming rather than replacing with `_`, because `getInfoWindow` does read the value, and matching names across the two overrides keeps the adapter consistent.

Kotlin warns when an override's parameter name differs from the supertype's. That only affects callers using named arguments, and the map calls these methods positionally, so it shouldn't matter. I'll apply the same cleanup to the `onTouch` and `onClick` listeners in `RecommanderFragment`, naming the parameter `view`. A null marker should still set both texts to null. No new test is needed beyond confirming that the info window shows the title and snippet as before.